Plugin event dispatch needs two fixes. When an event is fired with one or more null arguments, the handler a plugin registered probably never runs: the failure is caught and only a stack trace is printed. Plugins should still receive the event, with each missing argument seen as the script language's own null value. This file also has to keep building and behaving the same after the project-wide renames of the extension-directory and script-path helpers, so that plugins still find their background script and start correctly.

The plugin task reads each extension's main.eon from the extension directory. It skips the two reserved signs. If the "插件" node has a "后台常驻脚本" entry, it resolves that script against main.eon and starts it with JianRunLei on a normal thread. Events go through the same class: for each loaded plugin it looks up the handler by event name and argument count, then runs it with JianEval.runBlock and a JianLei2 built from the raw vararg array. That array can hold nulls. Script values are probably expected to be non-null node objects, so a null likely throws inside the interpreter. The try/catch then swallows it, and the handler silently does nothing.

My fix is to convert each null argument into the language's NULL token before building JianLei2, and pass every non-null value through unchanged. That keeps the argument count the same, so the lookup with getEvent(eventName, vp.size) still matches the same handler. I prefer this to filtering nulls out, which would shift argument positions and break handler matching. It is also better than making every handler check for missing arguments on its own.

The helper renames are mechanical. The directory lookup becomes AppData.extendsDirOf and path resolution moves to EditorNodeUtils.resolveFilePath. I still need to check that resolveFilePath resolves a relative path against main.eon exactly as the old helper did. A test should fire an event with a null among its arguments and assert that the handler runs and sees null at the right position. A second test should check that a plugin's background script path still resolves relative to its main.eon.